The Ramadan calendar screen picks its day text style and its day selector drawable through hard-coded numeric resource IDs. Those numbers break without warning whenever resources are regenerated or renumbered, and nobody can tell what they mean when reading the code. The calendar should refer to its styles and drawables by name, so the Sahur and Iftar looks stay correct and are easy to maintain.

In setupCalendar, the text appearance passed to setDateTextAppearance and the drawable handed to ContextCompat.getDrawable for the decorator are chosen by comparing viewModel.c against RamadanTime.SAHUR. Each branch yields a raw integer such as 2132017432 or 2131231013. Those integers are only valid for one particular resource table. If resources are added or reordered, they can silently point at a different style or drawable, or at nothing, and the calendar shows the wrong look or crashes when the resource is loaded.

I'll import the app's R class and use R.style.RamadanCalendarDaySahur and R.style.RamadanCalendarDayIftar, plus R.drawable.calender_day_selector and calender_day_iftar_selector. The Sahur/Iftar branching stays as it is. I need to make sure those styles and drawables really exist under exactly these names, misspelled "calender" included, and that each one matches the value the old number pointed to. Other numeric IDs in this file probably deserve the same check. A UI test should confirm that each mode gets its own text style and selector.